The info screen's setup code carries dead weight: an AdPreferences object that is built and never read, and a delayed main-thread task that does nothing. This leftover clutter confuses readers and wastes a little work on every launch. The screen should behave exactly as it does now, minus the noise.

In InfoActivity's setup, an AdPreferences instance named prefs is created next to the BannerAdLoader but never used. The banner is loaded through bannerAdLoader.loadBanner(bottomLayout, "first") alone. Near the end of that method, a Handler on the main Looper posts a Runnable with a 100 ms delay, and its run() body is empty. So the screen pays for an unused preferences object and a scheduled no-op. The brace layout around that block is also misaligned, which makes the method's end hard to read.

I'll delete the unused local and the whole Handler/Runnable block, then close the method with a single correctly indented brace. That leaves the Handler, Looper and AdPreferences imports unused in this file, so they go too. I'm deleting rather than filling in the Runnable because nothing points to a deferred task that was ever meant to run there. GraphActivity and CurrencySelector have the same unused AdPreferences local, so I'm clearing those in step. There's no behaviour to test beyond a check that the banner still loads and the screen opens as before.